The dash editor screen is out of step with the other dash screens. It is still declared against an activity base and dialog type whose names are unclear, and it still keeps its large trace gauges in the older gauge type. The other dashes are moving to the standard support activity and alert dialog and to one shared large-gauge view. Also, when Bluetooth is not paired, the status indicator falls back to the default "off" colour, so users can't tell "not paired" from "off". It should show orange in that case and keep red for the paired case.

Right now Dash_Editor extends a support activity class with an unclear name, and it holds its progress dialog in an equally unclear support dialog type. Its static dashTraceGauges list is typed as DashGauge. The UI handler loop walks that list by index, pulls each gauge out as a DashGauge, and calls sample() when the gauge isShown(). initScreens rebuilds the list, because exitApp leaves these static lists null. The same move to AppCompatActivity, AlertDialog and LargeGaugeView is happening in the other dash activities alongside this file. If Dash_Editor stays on DashGauge, code that fills these static gauge lists from other classes probably won't line up with it.

I could keep DashGauge here and cast at the boundary. That would leave one dash activity as the odd one out, and the shared static lists are exactly where type drift bites. So I'll retype all three spots the same way: the static field, the local in the refresh loop, and the recreation in initScreens. The refresh loop still calls sample(), so I need to confirm LargeGaugeView exposes sample() and isShown() with the same meaning. Every place that adds to Dash_Editor.dashTraceGauges also needs a look, to make sure it now builds a LargeGaugeView. The activity base and the dialog field change to AppCompatActivity and AlertDialog. The code that builds and shows the dialog should still work against AlertDialog, but I'll check it.

The indicator fix is small. In the branch that sets the indicator off, the override colour is chosen by !BluetoothStreamController.isPaired(). Not paired currently gives AppUtils.colourDefaultOff, and paired gives AppUtils.colourRed. I'll swap the not-paired colour to an orange constant in AppUtils, adding it there if it doesn't exist, and leave the red case and the set_Indicator_Off(true) call alone.

For testing, I want to pin down three things. With Bluetooth unpaired, that branch should set the override colour to orange. With Bluetooth paired, it should stay red. After exiting and re-entering the editor, initScreens should leave dashTraceGauges non-null and typed to the new view, so the refresh loop samples the visible gauges without hitting a null list.